The scrolling code on the character select screen (and the credits screen) is hard to follow because the swipe tracker's fields are misnamed. The lower and upper scroll limits are called "base reach" and "height". The value that maps a touch y to a scroll position is called a "time offset", and it is seeded from a "game time" that is really the current scroll position. Anyone reading the clamping or card-culling logic has to reverse-engineer what these numbers mean. The names and comments should describe the actual scroll bounds and drag offset. Scrolling, clamping and drawing must behave exactly as before.

In this screen, card 0's centerY is the scroll position. While a touch is being sampled, updateSelection sets it from scroller.timeOffset plus stage.touchPoint.y. Direction 1 is capped with Math.min at scroller.height, and the other direction with Math.max at scroller.baseReach. After release the card keeps gliding by (1 - scroller.scale) * 10 per step, with the same two caps. The two drawing loops use scroller.baseReach as their reference. They skip a card whose centerY is more than 72 above it, and return at the first card more than 288 below it.

The confusion starts in the tracker itself. Its constructor takes (reach, height) and copies reach into a final baseReach. begin takes a gameTime, stores it as startTime, and computes timeOffset as gameTime minus the touch y. Nothing here is a time. From the way this file clamps against them, baseReach is the minimum scroll value and height is the maximum. The argument to begin is probably the scroll position when the touch starts. So timeOffset is really the offset that keeps the content under the finger during a drag. The names invite mistakes, such as treating height as a pixel size or passing an actual clock value to begin.

I'm fixing this with a plain rename in the tracker: baseReach becomes minScroll, height becomes maxScroll, startTime becomes startScroll, timeOffset becomes dragOffset, and begin's parameter becomes scrollPosition. Then I update every use. I considered only adding comments beside the old names, or adding accessor methods. Comments would leave the misleading names at every call site, and accessors would change how callers read these fields for no gain, since both screens already read them directly. A rename keeps the access pattern and fixes the meaning at the source. The constructor's parameters get the same new names, so anyone constructing a tracker sees which argument is the lower bound.

The reach field still starts at the same value as the lower bound, and I'm leaving it alone. It is mutable and used elsewhere in the tracker, and renaming it is outside this cleanup. Every comparison keeps its operator and constant: the 72 and 288 culling margins, the min/max direction split, and the glide step. Only the identifiers they read change. I'm also updating the doc comment on updateSelection and the inline comments, so they name the new bounds instead of the old fields.

Outside this file, CreditsScreen drives scrollY with the same pattern and needs the same substitutions in both its drag and glide branches. Anything else that constructs a tracker or calls begin still needs a look. A stale reference will fail to compile, but call sites that pass arguments positionally will not. I should confirm that every caller already passes the lower bound first and a scroll position, not a clock, to begin.

Since this is meant to change nothing, a test should pin the existing behavior. With a tracker built from a given minimum and maximum, a drag in direction 1 should never push the position above the maximum. A drag in the other direction should never push it below the minimum. Right after begin, the first drag offset plus the touch y should equal the scroll position that was passed in. The glide after release should step by (1 - scale) * 10 under the same caps. Card culling should still skip and stop at the same cards relative to the lower bound.